The downloads screen and the services send and receive their local broadcasts through a class named `k` with calls like `k.a(...).a(intent)`. Nobody can tell what that does when reading the code. These calls should use the support library's named local broadcast API so the code is readable and maintainable.

In DownloadsFragment, after a new item is added to `StorageHelper.downloads`, the code builds an intent with action "wonder.update.download.adapter" and sends it with `k.a(MainActivity.instance).a(intent)`. The name is unclear, but the usage fits `LocalBroadcastManager`: `a(context)` returns the instance, and `a(intent)` sends the broadcast. The same class appears in FetchingService, which registers and unregisters its receiver and sends "receverr" and "wonder.updateui". It also appears in RefreshUI, which listens for both "wonder.updateui" and "wonder.update.download.adapter".

I am switching the import to `android.support.v4.content.LocalBroadcastManager` and using `getInstance` and `sendBroadcast`. The action string and context stay exactly as they are, so RefreshUI still receives the event. I am not reworking other odd names like `m` or `ak`, to keep the scope small. Every file using `k` has to change together, or the build breaks. A test should check that adding a download still refreshes the adapter through RefreshUI.